In the More/settings screen, "切换用户" (change user) opens the combined login-and-register screen. "Edit info" opens the profile-completion flow meant for new accounts. Switching accounts should open a plain sign-in screen where one logs in by 得财号 or by email. Editing should open a real profile editor, so existing users can change their details and the Me page shows who is logged in.

Today MoreActivity's toChangeUser listener starts LoginAndRegisterActivity with the "is_reset_user" extra. editInfoOnClickListener starts CompleteProfileActivity. The same targets are used in MeFragment, PicDetailActivity and UserRegisterActivity. The app is moving to a separate LoginActivity for sign-in and a new EditProfileActivity for editing name, avatar, gender and bindings. Every entry point has to move together, or some paths still land in the old flows. Here I only retarget the two intents and keep the "is_reset_user" extra. LoginActivity probably still reads that extra to know it is replacing a session, which I need to check.

The test should go Me → setting → 切换用户. It should log in by numeric id and stay on LoginActivity with the invalid-password toast after a wrong password. Then it should succeed, and a second switch by email should show the new user's name on the Me page and no longer the old one's. The 编辑资料 path should reach the edit screen.